The two row layouts in this composable, the outer icon-plus-text row and the title row with the optional "customized" tag, store their measure policy in a variable whose declared type probably does not match what `RowKt.rowMeasurePolicy` returns. The file should build cleanly, and the rows should lay out exactly as they do today.

Both rows call `RowKt.rowMeasurePolicy(start, centerVertically, composer, 48)` and keep the result in a local typed `RowMeasurePolicy`. The call most likely returns the general `MeasurePolicy` interface, not that concrete type. If so, the declaration either fails to compile or only works through an assumed subtype. After the assignment, the policy is just handed on during node setup, much like the materialized modifier is handed to `Updater.set`. Nothing probably depends on row-specific members, so I will widen both locals to `MeasurePolicy`.

A cast to `RowMeasurePolicy` would also silence the error, but it pins the code to one implementation and could fail at runtime if the returned object is a different type. Widening the declared type is enough and needs no cast.

Runtime behaviour stays the same: the arguments, the `compoundKeyHash` handling and the locals map are all left untouched. Other composables in the project are getting similar type corrections, for state objects, restart scopes and placeables. Any other direct uses of `RowMeasurePolicy` still need a look. The check is that the file compiles and both rows still measure and place their children the same way.